MstarSettingsFragment still sets up its status bar through ImmersionBar calls with unclear names (B3, T, b1), and it shows toasts through ToastUtils2.showText and showTextRes. The rest of the settings and camera fragments are moving to ImmersionBar's standard fluent API and to one show entry point on ToastUtils2 that takes either a string or a resource id. This fragment should follow the same conventions, so it reads and builds consistently with the others. Status bar appearance and the toast messages it shows must not change.

Right now initImmersionBar obtains the bar with ImmersionBar.B3(this), sets a dark status bar font and a white status bar colour, then calls T(true) and b1(). The neighbouring fragments use the same shape of chain and are switching to with, fitsSystemWindows and init. From that I conclude that B3 means with, T(true) means fitsSystemWindows(true) and b1 means init. The toast calls are spread over three request callbacks. Two onSuccess handlers pass a resolved string to showText, and three handleError handlers pass R.string.mstar_settings_restart_format_fail to showTextRes.

I am mapping each call across one to one and not rewriting the setup. statusBarDarkFont(true) and statusBarColor(R.color.white) stay as they are, so this screen keeps its white bar while the others use R.color.ic_toolbar_. The toasts all move to ToastUtils2.show. In the other files show accepts both a String and a resource id, so each call keeps its current argument and the behaviour should not change. The TipDialog.I() calls, the navigation to ConnectDialogActivity and mActivity.finish() stay where they are. I still need to check that ToastUtils2.show has overloads for both String and int, and that the old showText and showTextRes names are not still used elsewhere in the project.

This is a rename with no logic change, so a build is the main check. A quick manual pass should confirm that the status bar is still white with dark icons and respects system window insets. It should also confirm that the success toast and the restart/format failure toast appear with the same text as before.